The mandate tests press buttons and fill fields by calling the views directly with performClick and setText. Those calls work even when a control is hidden, disabled or not on screen, so a test can pass while a real user could never get through the same flow. I want the MFU, NSE, physical-mandate and mandate-row tests to act the way a person would, so they fail when a control they touch is not actually usable. The other screen tests in the suite should move to the same style, so that a green run means the flows work for users.

Today MandatesTest drives every screen through raw view calls. It calls btSubmit.performClick() to submit, etAmount.setText("25000") and etFirstName.setText("Asha Rao") to fill fields, and performClick on rbNach, rbDebitCard and rdPhysical to pick options. It also calls performClick on views inside dialogs: tvDownload and textView36 in the download dialogs, and the positive button of an AlertDialog. It taps the row views llUpload and llDownload the same way. performClick just runs the click listener, and setText just replaces the text. Neither checks whether the view is shown, enabled or attached. A layout change that hides a submit button would leave these tests green.

The fix is to send every interaction through one shared helper that acts like a user. The other screen tests are moving to a small library, lorvabex, and I'll call its tap and type extensions in place of performClick and setText. I'll import lorvabex.tap and lorvabex.type at the top of the file. These helpers probably check that the view can be interacted with before they act, but I still need to confirm what they check. I could add a visibility or isEnabled assertion before each click instead. That would roughly double the lines and is easy to forget on the next test, so one helper used everywhere is the better choice. Espresso-style matchers would be a heavier change to tests that already work with data-binding objects and ShadowDialog, so I'm leaving that alone.

There are several edge cases to check. nach.etFirstName is cleared with an empty string to trigger "Please enter the first name", so type must accept "" and still leave the field empty. The radio buttons have to end up checked just as performClick left them, because the NSE flow depends on rbNach and rbDebitCard, and on rdPhysical for the paper form. Some taps land on views inside dialogs, found through ShadowDialog.getLatestDialog(), including an AlertDialog button. tap must treat a view in a dialog window as visible, or the download steps will fail for the wrong reason. The upload and download taps hit views inside a list row. Whatever checks tap does have to pass for rows the test has already set up.

Nothing else in the assertions needs to change. The toast checks, the backend request checks on /getMfuBanks and /downloadPhysicalMandateNse, the mandate fields, the dialog texts and the fileprovider authority checks should all hold as they are. If one of them now fails, the helper has found a control a user couldn't reach. That is exactly what this work is meant to expose, so I won't weaken the helper to make it pass.

The same conversion applies to the other screen tests: BrokerBseOnboardingTest, BrokerNseOnboardingTest and SearchSchemeTest. They also use a userSees wrapper before SearchView.setQuery and Spinner.setSelection, since those calls have no tap or type equivalent. MandatesTest has no search views or spinner selections, so it only needs tap and type.

For verification, the existing assertions are what the tests should pin down. The same toasts, requests, saved mandate fields and started intents must appear when the tests drive the screens as a user would. Any regression that hides or disables one of these controls should now turn the test red instead of passing silently.